The smart-split panel's "dk_onebeatpoint_sentence_show" event reads its target audio hash from the selection settings' music info field. The settings class now holds that data under a different field name, so this panel no longer compiles against it. The event should keep reporting the same hash.

When the panel is first shown, `smartSplitShown` flips to true and the code builds `target` from `SelectionSpec.getInstance().musicInfo.audio.hash`. Only when both the object and its `audio` are non-null does it use that hash. Otherwise it falls back to an empty string, then reports it with the scene type. `SelectionSpec` now exposes the beat data as a `BeatEntity` field named `beatEntity`, and I see no `musicInfo` among its fields. This reference has to move along with the rename that other callers are already getting.

I'll keep the null checks and the empty-string fallback exactly as they are and only point them at `beatEntity` and its `audio.hash`. The event name and parameters stay untouched. I still need to confirm that `BeatEntity` has an `audio` with a `hash`, and to look for other `musicInfo` readers. A test should check that the event gets the hash when `beatEntity.audio` is set and an empty string when it is null.